The add-new-receive-address screen has fallen behind the rest of the order module. It still uses the old JSON wrapper, the old result-launcher type for picking a location, a phone-validation helper the other screens no longer use, and the old tag and contact-gender field names on the address model. As the surrounding code moves on, this fragment stops compiling against it. It should be brought in line with the shared helpers and current field names, with user-visible behaviour unchanged. The phone check, the saved-address result and the pre-filled tags must all work exactly as they do today.

Today the fragment trims the phone input and treats it as invalid when it is null or when `PhoneDialer.validatePhone` rejects it. In that case it focuses `editPhone` and shows a message; the comment says a blank value gets the field hint and a non-blank invalid one gets the phone error. After a save with `id > 0`, it builds a copy of the `AddressInfo`, turns it into JSON with `JsonWrapper.toJson` and puts that in the "detailsAddress" extra. When editing, it pre-selects home, company or school from `tagIndex` (0, 1, 2, anything else leaves no tag checked). It picks the woman or man contact chip from `contactGenderIndex` (0 or 1, anything else keeps the man default). The location picker is held in a private `ResultLauncher`, and `binding` is private too.

Neighbouring code has already moved to `RouteNavigator`, Kotlin `Regex` and the `app.core` JSON helpers, and the address model now uses `tag` and `contactTag`. So this file needs the same moves. For the phone check I want to test against `PhoneDialer.PHONE_PATTERN` directly rather than keep a wrapper alive just for this screen. `Regex.matches` needs the whole string to match, so I still need to check that `validatePhone` was a full match and not a partial find; otherwise the accepted inputs would shift. The JSON call becomes `toJson2` imported from `app.core`. It must produce the same text as before, because whoever reads "detailsAddress" parses it back.

I am also dropping `private` from `mSelectLocationLauncher` and `binding`. The shared click and result listeners probably reach into this fragment from outside the class and need those fields. Adding accessor methods would be another option, but the other fragments the listeners touch look like they expose plain properties, so I'll follow that pattern. I still need to look at which listener files read these fields and update their types from `ResultLauncher` to `RouteNavigator`.

For the edge cases, a null or whitespace-only phone has to fail the check. After trimming, an empty string must not match the pattern, or a blank phone would get through. The tag and contact mappings keep their `else` fallbacks, so unexpected values behave as they do now. Tests should cover a blank, an invalid and a valid phone; check that the "detailsAddress" extra still holds JSON that parses back to the same `AddressInfo` fields; check each tag value 0, 1, 2 and one out-of-range value; and check contactTag 0, 1 and another value that keeps the man default.